The model-trade tests check rebalance lines against the server's orders only twice in a row. They never cover a rebalance where shares already sit at their weights and a line reads 不变 (hold). We want a third rebalance covered, with hold lines treated as placing no order. That confirms the displayed lines still match what the server actually trades.

Today aSecondRebalanceAgreesWithTheServersOrders runs rebalanceLinesAgreeWithTheServersOrders twice. That helper collects the new orders into a name-to-order map and asserts that its keys equal the keys of the shown actions map. After one rebalance each share stands only a hair off its weight, so every line still names a trade. A third run probably finds shares at their weights to 0.01%. Then some lines show trade_entry_hold (不变), and the server places no order for them. The key comparison would fail because actions still holds those names.

I will drop hold entries from actions before the comparison, using removeIf on actions.values() against that string resource. Every name left should then have a matching order. I'm keeping this in the helper rather than special-casing the third call, so the first runs behave as before. Then I add a third call to the test, and update the Javadoc to say a 不变 line is not traded.